The update check compares the fetched latest version, and its fallback for a failed fetch, against a hard-coded "0.1.1" string. Once the mod's version changes, the check reports the wrong result unless someone remembers to edit this literal. It should always compare against the mod's actual current version.

In MixinUpdateUtils the method fetches the latest version. If the fetch fails, it logs the error and sets lastVersion to "0.1.1". It then returns true when azQ is non-empty and not "1.21.10f", when the jar file is missing, or when lastVersion differs from "0.1.1", ignoring case. The literal appears twice. The fallback is meant to equal the expected version, so a failed fetch alone never makes the last test true. Two copies of the same literal can drift apart from each other and from the real mod version.

I'll point both places at HardcoreDeci.VERSION, which means importing HardcoreDeci. I still need to check that this value really holds the released version string. Using the same reference in both places keeps the fallback invariant true, so nothing else in the condition changes.

A test should cover four cases:
- A failed fetch with the jar present and a benign azQ yields false.
- A fetched version equal to VERSION in different letter case yields false.
- Any other fetched version yields true.
- A missing jar still yields true.